The gallery image model keeps each image's address in a field and accessors named "phone", left over from a contact shape. Anyone reading the image viewer or gallery code gets misled. The field and accessors should be named for what they hold, an image address, with the same behaviour.

ContactInfo is a Parcelable that carries one gallery image to the image viewer in the "img_gal" extra. Its only field is phone, read and written through getPhone and setPhone and through the parcel, yet it holds the image's address. The class comment already has to explain that the address is the "phone" of this contact-shaped model. I am renaming the field and accessors to imageUrl, getImageUrl and setImageUrl, and dropping that apology from the comment. I am keeping the class name, because it is probably referenced in many places and the rename alone clears up the confusion.

The parcel still writes and reads a single string in the same order, so nothing passed through an Intent breaks. Every caller of getPhone or setPhone on ContactInfo has to move to the new names. That probably includes the place parsers that build the gallery and the image viewer that reads it. These sit alongside the MapPlace, ValueRecord and PermitRecord renames, where getPhone now means a real phone number. A test should round-trip a ContactInfo through a Parcel and check that getImageUrl returns the same address.